When a user enters a Wi‑Fi password containing spaces or characters like "&" while adding a camera, the camera does not end up with that exact password. Passwords (and SSIDs) should reach the camera unchanged, so cameras can join networks whose passwords use such characters.

Today setWifiConfig concatenates the SSID and key straight into the query string, which means a key like "home 12&34" gets split at the "&" and the space goes unescaped. The camera would then see a truncated key plus a stray parameter. setDevicePassword and getKeyIndexSettings build their query strings the same way. I'll URL-encode the SSID, the Wi‑Fi key, the device password and the key index in getKeyIndexSettings with UTF-8 and turn "+" into "%20", so that spaces become %20 and not "+". I'll leave null unencoded and fall back to the raw string if the encoding is unsupported. Since I'm in these request paths, I'll also mask the key in the GET log the same way setDevicePassword already masks the password, log only the result length, and shut down the connection manager in finally blocks.

The end-to-end test pins this down. It types "home 12&34" in the password field and asserts that the fake camera reports that exact key for HomeWifi, next to the existing SSID check. The fake camera probably needs a getWifiKey accessor that records the decoded key per SSID, and that still needs a check.